The print preview panel no longer builds against the shared UI helpers. It asks the colour factory and the component utilities for things under names they do not offer. The Graph menu's Print Preview item should open the panel again, with the themed viewport border and working combo-box commands.

Today the constructor gets the colour factory through `ColorFactory.get()` and asks it for `viewportBorder()`. The border method is being added to `ColorFactory` now, as a thin line in the theme's FG colour. I still need to confirm that the shared accessor is `getInstance()`; I expect it is. The action listener has a similar problem. For a `JComboBox` source it takes the command from `ComponentUtil.selectedItem`, then switches on `command.hashCode()` against fixed constants such as -782454810. Those cases only match if the command is the item's key, not whatever the combo shows. So `selectedKey` is probably the helper I want, but I need to check that it returns the same strings the buttons use as action commands.

I am not renaming the helpers back or adding aliases. Calling the accessors the helpers actually offer keeps the panel in step with the rest of the UI. A test should pin that the Graph menu's "Print Preview..." item reaches `flgl.PrintPreviewPanel`.